The location-explanation screen is out of step with the shared code it depends on. It still refers to the feature flags and the translator under their old package names. It reaches the compact-layout check through an extra `current` step and reads the free-license state as a property. The screen should build against the current forms of these and behave exactly as before.

Today the screen imports `AppFeatures` from `f7` and `Localizer` from `u6`, and those package names are unclear. It hides the illustration in landscape only when `AppFeatures.current.isCompactLayout()` is true. It appends the ads sentence to the background-location text when `YoModel.licenseManager.isFree` holds. Other screens in the onboarding flow already import `Localizer` from `i18n`, so this file probably just needs to follow. I'll point the imports at `features.AppFeatures` and `i18n.Localizer`, call `isCompactLayout()` directly on `AppFeatures`, and call `isFree()` as a function.

I'm not adding a compatibility alias or keeping the old `current` path. The other call sites have probably moved too, so a shim would only keep two ways alive. Every condition stays as it is. Portrait or a non-compact layout still shows the image, and the ads sentence still depends only on the free license. A test should check that the image is hidden only in landscape with a compact layout. It should also check that the extra ads sentence appears for a free license and not otherwise.